The resume-analysis helper stamps a record's creation time with its own inline date conversion. Other places in the codebase build "now" in their own ways too. Creation timestamps should come from one shared way of setting them, so resume records get consistent values and the logic lives in a single place.

Right now setCreatorAndTime sets "creator" from RequestContext and fills "createtime" itself. It does this by converting LocalDateTime.now() through HRDateTimeUtils.localDateTime2Date. That is the only reason this class imports LocalDateTime and HRDateTimeUtils. Similar now-based date building is repeated elsewhere, for example an inline "now plus seven days" in the invite-update notification. I want the create-time stamping to go through ResumeUtilsHelper.setCreateTime instead, so the conversion lives in one helper and is not copied around. ResumeUtilsHelper probably sits in this same package, since no import for it is needed. I still need to confirm that it writes the same "createtime" field.

Once this is done, the LocalDateTime and HRDateTimeUtils imports become unused and should go. The "creator" assignment stays as it is. A test should check that after setCreatorAndTime, "createtime" is a non-null Date close to the current time and "creator" matches the current user id.